The attribute manager field that importers and the member view share goes by numbered names. It is `attributeContainer3` in the importer base class and `attributeContainer2` in the member container view, and the member repository field there is `memberContainer2`. The numbers mean nothing. They make the code harder to read and search, and they hint that distinct containers exist when it is the same system attribute container everywhere. The fields should use plain, consistent names in the importers, the view and its worker classes, and behaviour should not change.

Today the CSV importer builds its `attributeMap` from the inherited field `attributeContainer3`. It copies the attribute names into `attributeKeys` and maps each one to its id. For each remaining non-excluded column that is not `" email "` and not already a known key, it asks for the column's id. If that is not -1, it adds the column. Otherwise it looks for an existing attribute whose name differs only in case, remaps it, and logs that. The base class fills that field from `Messages.get("systemAttributeContainer")`, the same lookup the member view uses for its `attributeContainer2`. So the numeric suffixes do not mark different objects. They only make the names confusing.

I am renaming the base-class field to `attributeContainer` and updating every reader. In this file that means the key listing and the four `getAttributeId` calls. The ODBC importer needs the same edits. `MemberContainerView` gets `attributeContainer` and `memberContainer`, and the workers that reach into it through `outer` need updating too: `PasteClipboardRowsWorker`, `AddColumnWorker` and `DeleteColumnWorker`. Other subclasses or helpers may still use the old names, so I'll search the project for every `attributeContainer2`, `attributeContainer3` and `memberContainer2`. I'll also check that no subclass already declares its own `attributeContainer` field, which would shadow the base field after the rename. I'm not adding an accessor, because the field is package-private and is used directly.

This is a rename only. The matching logic, the -1 check, the case-insensitive fallback and the log text all stay the same. The main check is that everything compiles. A test should confirm that a CSV import still maps exact and case-different column names to the right attribute ids.